PacketEncoder exposes more public API than the app uses. Besides building a frame from explicit fields and decoding one into a packet, it offers an encoder that reflects over a packet object, plus public readers for a frame's command, user id and raw field map. These extra entry points appear to have no callers. The object encoder also ignores each field's enabled flag, so it could write fields the formats mark as disabled. The class should offer only the explicit-field encoder and typed decoding, while decoding keeps exactly its current behaviour.

Today the class has two public encode overloads. One takes an array of key, value and type triples with a command and uid. The other takes a Packet and a uid. It walks the packet's public fields, keeps the non-static ones that carry a FieldOption, skips null values, maps each Java type to a wire type through typeCode, and reads the command from the class's TaskInfo annotation. On the decoding side, decode uses readFields to parse the body into a key-to-value map and readCommand to compare the u16 at bytes 4–5 with the requested type's cmd. readUid reads an int right after the header, and all three readers are public.

The reflective encoder is the weakest part. It never looks at the enabled attribute of FieldOption, and PacketFormats has many fields declared with enabled = false, so it would serialise fields that decoding is meant to treat as off. Primitive fields can never be null, so every annotated primitive is always written. A class without TaskInfo would fail with a NullPointerException on info.type(). I could fix it by honouring enabled, but I think nothing calls it. Keeping a second, subtly different path to the wire format is worse than having one explicit builder. So I remove it, along with typeCode, which only it used. readCommand and readUid also seem unused outside the class. I fold the command check straight into decode and make readFields private, since decode is its only remaining user. That also drops the ArrayList and List imports.

I need to be careful about ordering when I inline the command read. The condition checks values == null first and short-circuits. readFields returns null for a null frame, for one shorter than HEADER_LENGTH, or for one without the 'D','Z','P','K' magic, so bytes 4 and 5 are only touched once the frame has passed those checks. That stays safe only if HEADER_LENGTH covers at least six bytes. It probably does, given the command sits inside the header, but I will confirm it. The shift and mask expression must match the old readCommand exactly, as an unsigned big-endian u16.

I also split the multi-catch clauses in decode and readFields into one catch per exception type. Each branch still just returns null, so behaviour does not change. The caught set in decode is still InstantiationException, IllegalAccessException, IllegalArgumentException and ClassCastException. In readFields it is still BufferUnderflowException and IllegalArgumentException.

Before this lands I have to search the whole project for callers of encode(Packet, int), readCommand, readUid and readFields. If any survive in other classes, they need to be moved to the explicit encoder or to decode. The related cleanups elsewhere follow the same idea: AppHelper is losing unused getters and alias fields, and the list requests now post getStatusCode() in place of getMessageWhat(). Those need compiling together with this so nothing is left dangling.

Tests should pin down that decode is unchanged. A frame built with encode(fields, cmd, uid) should decode to the matching packet with its enabled fields set. The same frame decoded as a different PacketType should give null. A null frame, a frame shorter than the header, a frame with the wrong magic, and a truncated body that underflows should all give null and never throw. A value whose type cannot be converted into the target field should also give null through the caught exceptions.